The route with index 1 in the navigation graph has no content. Navigating to it, for example to enter a token sent to an email address, shows nothing. It should show the screen bound to its view model, using the email passed in the navigation arguments.

RouteContent chooses what to render by route index. Index 0 already runs a launched effect and emits a title, and index 12 builds a SignInViewModel and collects its state. There is no branch for 1, so that destination renders nothing. I will add a branch that follows the index 12 pattern. It gets a TokenCallbacks view model through viewModel(composer, ...), reads "email" from the NavBackStackEntry arguments, and collects model.state as state. All of that goes into a ComposeBodyLambda along with navigate(). I render the body inside Layouts.column by invoking it with COLUMN_SCOPE.

The email argument can be missing, since arguments is nullable and getString can return null. I pass the nullable value through and let the body handle it rather than failing here. The trailing 4.toByte() is a selector for ComposeBodyLambda whose meaning is unclear to me, so I still need to check which body variant 4 picks. A test should navigate to route 1 with an email argument, confirm the token screen appears and receives that email, and also confirm that a missing email does not crash.